The main radio player activity calls its shared helpers (navigation, time formatting, ads, color labels, theme colors) under names that differ from its sibling radio screens. Its dialogs and refresh-spinner code use unclear one-letter calls into the support library. As the helpers are being unified across all the radio activities, this screen should call the same names as the others and build again. The dialog and menu code should read as ordinary support-library calls. Playback time display, sharing text, track-info and permission dialogs, the refresh indicator and toolbar tinting must behave as before.

Today this activity reaches its helpers through its own set of names. The parent check goes through `navigationHelper.isParentReachable`. Elapsed time goes through `TimeFormatter.formatTime` in the seek broadcast receiver, the progress updater and the service-connected path. Returning to an expandable playlist calls `AdManager.resetSession`. The "listening to" share fallback calls `ColorUtils.getDisplayName`. Toolbar tinting uses `ThemeUtils.getForegroundColor` and `getContrastColor` on top of `getStyledAttributes`. The sibling screens are moving to one vocabulary: `isReachable`, `refresh`, `getLabel`, `getPrimaryColor`, `getSecondaryColor` and `getThemedContext`. Once the helper classes carry only those names, this file no longer lines up with them. I want every call site here to use the same names the other radio activities use.

The dialogs are the less mechanical part. The track-info dialog and `showPermissionDialog` are built with `android.support.v7.app.c.a` and chains of `.a`, `.b` and `.c`. It is unclear which builder method each of those is. I am rewriting them as `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The named button setters need a label, so I am passing `android.R.string.ok` and `android.R.string.cancel`. The opaque calls give no label I can read, so these labels may differ from what users currently see, and I still need to check that against the running app. In the permission dialog the same listener goes on both buttons, as it does now, so any existing check of the `which` argument keeps working. The track-info dialog must keep clearing `showingTrackInfo` on both the OK button and cancel, so it is not reopened after a restore.

The refresh indicator uses `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. I am reading these as `MenuItemCompat.expandActionView` and `collapseActionView`, matching the names `showRefreshMenu` and `hideRefreshMenu`, and adding the `MenuItemCompat` import. The surrounding `startProgressWhenReady` bookkeeping and the null check on the menu item stay as they are. A refresh requested before the menu exists is still deferred.

I considered keeping thin aliases in the helper classes so the old names keep compiling. That would leave two names for each operation, and the sibling activities are already moving to the unified set, so renaming at the call sites is cleaner. The theme change needs care. The old pair was `getStyledAttributes` plus `getForegroundColor` and `getContrastColor`, and the new pair is `getThemedContext` plus `getPrimaryColor` and `getSecondaryColor`. I still need to confirm that `getPrimaryColor` really yields the toolbar foreground color the old call produced. I also need to confirm that `getSecondaryColor` still falls back to `accentColor` the way `getContrastColor` did. Otherwise the play button and toolbar text will tint differently.

Some edge cases are kept unchanged. A position of -1 still shows "0:00" rather than being formatted. The progress updater still reposts every 1000 ms only while playing and only when `currentTimeView` exists. `AdManager.refresh` is still called only inside the `playlistExpandable` branch. That branch rebuilds EXPANDED lists and reloads SAVED ones under the 24-hour age limit. Every other file that calls the old helper names must move in the same step, or the build breaks. That means the other Radio activities and probably the playlist managers and services.

For tests, I would pin down several things. Seek broadcasts and service reconnects should produce the same time strings as before. Sharing with an empty now-playing text should fall back to the "listening to" string with the color label. Dismissing or cancelling the track-info dialog should leave `showingTrackInfo` false. The permission dialog should deliver both button presses and cancellation to the supplied listeners. The refresh action view should expand and collapse, including the deferred case. A screenshot or color check on the toolbar and play button would catch any drift in the theme-color lookups.